The intent extras in PreviousHistory's startup code sit in a Bundle named ticketNumber, which reads as if it held the ticket number rather than all the extras. The name should say what the variable is, so the history screens are easier to read and keep consistent.

In PreviousHistory, the activity reads the intent's extras into a Bundle called ticketNumber. It then pulls docketno from "ticketNo" and checkActivity from "PreviousHistory". The name is misleading: the bundle carries both the ticket number and the selector that picks the PM heading or the generic jobs heading. PreviousPMHistory does the same thing with a variable called lastcaps, which is just as unclear. I want both to use the plain name extras.

This is only a rename. The keys, the order of reads and the behaviour when the extras are missing all stay as they are. The existing comment already says that a missing bundle or a missing "PreviousHistory" value throws in the check below, and I am not changing that. All usages of the local are in these few lines, so nothing else needs to change, and no new test is needed beyond confirming that both activities still compile and show the right heading.